The activity classes still cast every findViewById result explicitly, for example (GridView), (TextView) and (Button). This clutters initView and produces redundant-cast warnings now that findViewById is generic. The casts should go across the activities, with the same views bound and no change in behavior.

Right now initView in LocalPhotoUploadActivity casts every lookup by hand. gridView gets (GridView), leftTv and titleTv get (TextView), finishBtn gets (Button). Some IDs come from the module's R and some from com.renratra.pnlclass_teacher.yunketang.R. findViewById is generic in current SDKs and infers its return type from the assignment target. That probably makes these casts redundant, which is where the lint noise comes from. Dropping them makes the code shorter, and nothing changes at runtime. The resource IDs, the listener wiring and the titleTv visibility call all stay exactly as they are.

I am removing casts only. I am not moving to view binding or ButterKnife. Either of those would change layouts and other files, and that is far more than this cleanup needs. One edge case needs care. Inference works only when the declared field type already names the view type. A field declared as a plain View would then lose access to subclass methods and would not compile where those methods are called, so each field declaration still needs a look. The same edit applies in SelfCameraActivity, CommonSettingsActivity, EditKeDanNewActivity, DataAnalysisActivity, TeacheMonyActivity, ComplaintProposalActivity and other files. A clean build with no new warnings, plus a smoke launch of each screen, is the check that matters.